This screen still calls several library methods by short names that are unclear and do not match the public APIs of the libraries it uses. These are the Realm query calls, FileIOUtils reads and writes, RxJava Schedulers, PathUtils, FileUtil and DateFormatUtils. As a result the screen does not build. It should call each of these by its proper public name and keep the same behaviour. That covers loading a record by id, converting the audio file to WAV, playing, saving to Music, sharing, building the chart and formatting the title date. Other classes in the project need the same cleanup.

Right now the detail activity loads a record inside an async Realm transaction. It does so by calling `t("id", id)` and then `E()` on a query and copying the result into `mRecord`. `convertWav` reads the source file with `FileIOUtils.g` and writes the WAV with `FileIOUtils.p`. Background work is scheduled with `Schedulers.c()`. Saving builds a path from `PathUtils.b()` and copies the file with `FileUtil.a`. The title is formatted with `DateFormatUtils.a`. None of these names fits the public API I expect from these libraries, so the file fails to build even though the intent of each call is plain from how it is used.

The fix is to work out from context what each call does and name it properly. The query chain takes a field name and a value and then gives back a single nullable object that is used with `?.let`. That is `equalTo` followed by `findFirst`, and the null case is already handled. The read takes a `File` and gives back the bytes for `FhrBleFile.decodeFile`, so `readFile2BytesByStream` fits. The write takes a path, a byte array and a boolean, so `writeFileFromBytesByChannel` fits, and I keep the `true` argument as it is. `PathUtils.b()` is joined with the file name to form the path that the "保存成功：我的手机/Music/" toast points to, so it becomes `getExternalMusicPath()`. `FileUtil.a(src, dst)` becomes `copy`, and the date call becomes `format`.

For the schedulers I choose `Schedulers.io()` over `computation()`. Every place that used `c()` does disk work: it reads and decodes files, writes WAVs, copies into Music, inserts into MediaStore, or builds chart data off the main thread. The other files in this cleanup make the same choice. Where the chain already observes on `AndroidSchedulers.mainThread()` I leave it alone. Where it observed on `c()` before handing off to share or insert, it now observes on `io()`. That keeps the file and MediaStore work off the main thread, as it was before.

I keep the current behaviour at the edges. If the source file is missing, `convertWav` still returns an empty string, and callers still check `TextUtils.isEmpty(res)` before they play, save or share. If `findFirst()` gives null for an unknown id, `mRecord` stays unset. `updateUi` still runs only in the success callback. Two other odd calls stay as they are here: `it.G(b)` inside the transaction and `disposables.b(...)`. They probably mean copying out of Realm and adding to the composite disposable, but they still need a look to confirm they resolve.

Other classes in the project have the same problem, and I rename their calls the same way. The ER1 sync code uses Realm query, max and transaction calls and LogUtils. The body-fat share presenter uses `$` nested-class imports, ImageUtils and schedulers. The call names should match across these files, so that a given library call is always written the same way.

A test should show that the project now builds. On a device or in a functional test it should also show that opening a record by id fills the detail screen, and that a `.dat` file turns into a playable WAV in the audio directory. Saving should put the file under the external Music path and insert it into MediaStore. Sharing should get a WAV to hand out. The title should read in `yyyy-MM-dd HH:mm:ss` format. A missing source file should still give an empty result and no crash.